The compile-time meta objects for the email applied objects (email address, authentication, attachment, sending result, SMTP client) build their type sets by wrapping every type in an explicit IG5Type array, even when there is only one type. The result is noisy and hard to read, especially where array types are specialized inside other type sets. It also needs an otherwise unused import in each file. I want these descriptions written in the plain, direct form, with exactly the same types, names and signatures as before, so the metadata stays easy to review and maintain.

Right now EmailAddressCtMetaObject describes its members through G5TypeSet.typeSet(new IG5Type[] { StringG5Type.INSTANCE }). That covers the Presentation and ToString methods, the Address and DisplayName properties, and both constructors, the one-argument form taking Address and the two-argument form. In every case the array holds a single string type. The only reason IG5Type is imported is to spell out those array literals.

typeSet is called with an array literal, so it most likely takes varargs or has an overload that accepts a plain list of types. The sibling meta objects point the same way. The same cleanup there passes several types directly, for example EmailSendingBslExceptionType plus UndefinedG5Type, and passes a type set straight to ReadableArrayG5Type.INSTANCE.specialize. That suggests specialize also accepts a bare type set instead of a Set array. I still need to confirm both signatures in G5TypeSet and in the array type before relying on them. So the change is to drop the wrappers and pass StringG5Type.INSTANCE directly. Behaviour does not change: a varargs call produces the same array the literal did.

One alternative is a local helper, say a shared constant for the string-only type set. I prefer not to add one. The direct call is already as short as a helper would be. Keeping a separate typeSet call for each member also means I don't have to think about whether a single instance would be shared or mutated across members, and it matches how the other email meta objects will look. I'll also keep the surrounding new Collection[] and new String[][] arrays for constructor parameters exactly as they are. Those are different argument shapes, not type-set wrappers.

The edge cases are small. Once the last use goes, the IG5Type import becomes unused and should be removed, or the build may warn about it. Nothing else in this file seems to reference IG5Type, but I'll check before deleting the import. A one-element varargs call could turn ambiguous if typeSet also had an overload taking a Collection or a single G5TypeSpec. I'll let the compiler confirm the intended overload resolves. The same rewrite applies to the authentication, attachment, sending-result and SMTP client meta objects, which need consistent edits and their own import removals.

For tests, I want to pin down that the metadata is unchanged after the rewrite. For EmailAddress, the Presentation and ToString methods and the Address and DisplayName properties should each still report a type set containing exactly the string type. Both constructors should keep their parameter counts, type sets and bilingual names. Comparing the compile-time meta descriptions before and after for each email object would catch any accidental change.